The hand-written Hibernate proxy classes for our entities forward every accessor, plus toString, clone, equals, hashCode, the $$_hibernate_read_/write_ field methods, writeReplace and getHibernateLazyInitializer, to ProxyConfiguration.InterceptorDispatcher.intercept. That dispatch call can throw any Throwable, including checked exceptions. The proxy methods must keep the signatures of the entity methods they override, and today they do nothing with those exceptions. Every forwarding method in this proxy and its sibling proxies should let whatever the interceptor throws reach the caller unchanged: not wrapped, not swallowed, and with the same method signatures.

Each forwarding method in this proxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, an argument array, a fallback value and $$_hibernate_interceptor. It then casts the result, returns it uncast for clone and writeReplace, or drops it for the setters. The fallback is null for reference returns, Boolean false for equals and Integer 0 for hashCode. Nothing sits between the dispatcher and the caller. The dispatcher is probably declared to throw Throwable. If so, a method like getAction() or setRealmId(String) cannot declare that, because it overrides an entity method. The compiler then rejects the unhandled checked exception. Even if it compiled, a checked exception from the intercepted path would have no legal way to leave the method.

Adding "throws Throwable" to the signatures is not possible, since an override cannot widen the checked exceptions of the method it replaces. clone() already declares CloneNotSupportedException and cannot go further. The obvious workaround is to catch Throwable and wrap it in a RuntimeException. I want to avoid that because it changes what callers see. A RuntimeException or Error thrown by the interceptor, such as a lazy-initialization failure, would arrive inside a wrapper. Code that catches a specific type would stop working, and clone() would no longer surface CloneNotSupportedException as itself. So the plan is to catch Throwable and rethrow the very same object through a rethrow helper. The helper is typed to return an unchecked exception, so "throw rethrow(thrown)" compiles. It also tells the compiler the catch block never completes normally, so the value-returning methods need no dummy return. That helper still has to exist where these proxy classes can call it unqualified, and I need to check that it is in place.

I keep the call itself as it is, only placing it inside the try. The casts, the fallback values for equals and hashCode and the argument arrays all stay the same. A ClassCastException from a bad cast, or a NullPointerException from unboxing, now also passes through the catch. It leaves through rethrow as the same instance, so nothing about those failures changes. The only added work on the normal path is the try block, which costs nothing when no exception is thrown.

The wrapping has to cover every method that calls the dispatcher. That means the getters and setters for action, userId, realmId and storageProviderId, plus toString, clone, equals and hashCode. It also means the four pairs of $$_hibernate_read_/write_ methods, writeReplace and getHibernateLazyInitializer. If any one is missed, the class stays uncompilable, or that path behaves differently from the rest. Methods that only read or assign the interceptor field do not dispatch and do not need it.

The sibling proxies follow the same pattern and need identical treatment. These include UserRequiredActionEntity$HibernateProxy, ServerConfigEntity$HibernateProxy and UserGroupMembershipEntity$HibernateProxy, and probably other proxy classes besides. The primitive-typed ones, such as ServerConfigEntity's getVersion() and setVersion(int), get the same wrapping without touching their boxing. Keeping the shape identical across proxies makes it easy to check them for consistency.

A test should install an interceptor that throws a checked exception and call a getter, a setter and clone() on the proxy. It should assert that the caught object is that exact instance, not a wrapper. It should repeat this with a RuntimeException and with an Error. It should also confirm the normal path is unchanged: a getter returns the interceptor's value, and equals and hashCode still return correctly when the interceptor returns a value.